MapWalker has three local variables that are declared, set to null, and never read: `result` in the sprite lookup and in `findCachedBytes`, and `msg` in `defaultMessage`. They clutter the code and raise unused-variable warnings. They should be removed with no change in behaviour.

The sprite lookup method declares `Object result = null` right before checking `findCachedSprite(name)`. `findCachedBytes` declares the same variable right after its null check on `recentBytes`. `defaultMessage` declares `Object msg = null` before choosing `inspecMsg`. In each method the real work goes through other locals (`cached`, `sheet`, `inspecMsg`) or a direct return. The leftover names are never assigned again or read, so they look like the remains of an earlier result-holding pattern. Their initializers are plain null literals with no side effects, which means deleting the declarations cannot change what any method returns.

I am only deleting these declarations. I am not reworking the methods, and I am leaving the LRU scan in `findCachedBytes` and its comment untouched. Before deleting, I'll search each method body to confirm nothing further down refers to `result` or `msg`. If something did, the compiler would catch it anyway. No new test is needed, but the existing tests on sprite caching, byte caching and default messages should still pass unchanged.